Across the SDK, Android API levels and SharedPreferences modes are written as bare numbers, for example SDK_INT compared with 19 or 12, and getSharedPreferences called with mode 0. Readers have to know what each number means. The code should name these values plainly, with no change in behaviour.

In CommonFunctions, isLocationEnabled checks SDK_INT against 19 before it reads Settings.Secure.LOCATION_MODE. The configuration-change handler opens the "SP" preferences with mode 0. Both values are right, but the reader has to know that 19 is KitKat and that 0 is private mode. I will use Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison and the file mode stay exactly as they are. The rest of that method is untouched, including the "es" default for languageDefined and its Spanish fallback.

The same change is needed elsewhere. BalconyAPI and TalvezoUtils also open "SP" and "talvezo_preference" with 0. In BitmapHelper, SDK_INT < 12 becomes HONEYCOMB_MR1. Inside the Service subclasses, PushService and the OpenUDID service, I can write the inherited MODE_PRIVATE directly. Nothing changes at runtime, so existing tests only need to keep passing. A lint or grep check for leftover literal modes and SDK numbers would guard against this coming back.